The script analyzer checks an assignment instruction's value against its target with its own copy of the rule: check type compatibility, then update a plain variable's flow type and clear its checked type. The expression analyzer already applies the same rule when it resolves an assignment path with a value type. The two copies can drift apart, and any fix to one risks missing the other. The case analysis also looks up the enumerated value map once per `when` and again for exhaustiveness, and the RSE event source looks up a service twice. None of this should change what the analyzer reports.

Right now an assignment instruction in the script analyzer resolves its target, analyzes the value against `target.declared_type`, and then runs its own steps. It calls `check_compatible` with the message "The value assigned does not have the type of the target.". If the target's state is a `ty_variable_script_object_reference_state` and `target.list` is empty, it sets the variable's minimum assigned type to `flow_type(target_type, value_type)` and clears its checked object type. The expression analyzer's path resolution does the same thing at its end when it receives a value type: the same message, the same empty-list and variable-state condition, and the same flow type built from `r.declared_type`. Since `target_type` in the script analyzer is just `target.declared_type`, the two copies compute the same result. That is the problem. It is one rule written twice.

I will move that rule into a single package-private method on the expression analyzer. It takes the path result, the value type and the position. Path resolution calls it when a value type is present, and the script analyzer calls it through `x` whenever the target is non-null. I keep it in the expression analyzer, not the script analyzer, because `path_result` and its `state`, `list` and `declared_type` fields belong there. The script analyzer already reaches into them through `x`. The method still calls `s.check_compatible` and `s.flow_type`, so errors go out the same way as before. The null guards stay with the callers. The script analyzer only calls it for a non-null target, and path resolution only calls it for a non-null value type.

In the case analysis, the `get_enumerated_map` lookup happens inside the loop for every enumerated `when`. It happens once more after the loop to decide exhaustiveness, and that lookup repeats the `instanceof` tests. I will compute the map once before the loop, and only when the case is an enumerated case and the selector type is a `ty_type_path_object_type`. Otherwise it is null. The per-value check and the exhaustiveness test then share it. One difference to think through: the per-`when` lookup used to depend only on the type being a path type, while the hoisted one also needs the case to be enumerated. Enumerated `when` clauses should probably only appear in enumerated cases, so the result should not change, but the grammar still needs a look to confirm it. The exhaustiveness test reduces to a null check plus the size comparison against `enumerated_seen`. A null map still leaves `exhaustive` untouched, as before.

In the RSE event source, `a.service(name)` is called once for the null test and again to get the value. I will store it in a local. This skips a repeated lookup and makes sure the test and the result see the same object.

Edge cases to keep stable: an assignment whose target cannot be resolved still produces no compatibility error and uses `x.dummy_path()`. An assignment into an attribute path, where `list` is non-empty, must still leave the variable's flow type alone. A nullable selector with no `when null` branch must still be non-exhaustive after the enumerated check.

Tests should pin down behavior, since nothing should change. After assigning a narrower value to a variable, the flow type should narrow in later code. An assignment of the wrong type should report the message exactly once, not twice. Assigning into an attribute of a variable should not narrow the variable. An enumerated case that covers every value should count as exhaustive, and an unknown value should give the "is not a value of the enumerated type" error. An RSE event source naming a service, a factory, a type and an unknown name should each resolve or report as they do today.